Right now the web view only gets its file chooser and download handling when its host is a plain AppCompatActivity. Screens should now build on the app's shared base activity instead. The web view needs to recognise that base activity, so that file uploads and downloads keep working on those screens.

Today MyWebView.configure checks whether the context is an AppCompatActivity. If it is, it attaches a FileChooser to the BrowserChromeClient and wires up a DownloadHelper, which also sets the companion-wide downloadManager. FileChooser now imports base.AppContext, so it probably takes that base activity in its constructor instead of a generic AppCompatActivity. AppContext extends AppCompatActivity, so I narrow both checks to AppContext. That way the smart cast hands FileChooser and DownloadHelper the type they expect. The chrome client's property also needs the name fileChooserHandler. I still need to check that the BrowserChromeClient side and DownloadHelper's constructor agree with this.

I also make configure public, probably so a host can rerun it later with the proper context. There is a side effect to accept: an AppCompatActivity that is not an AppContext now gets neither the chooser nor the download listener. Every screen that hosts this view has to move onto AppContext. A test should confirm that a view hosted in an AppContext activity gets a non-null file chooser handler and a download listener.